The data-binding implementation classes hard-code variable ids as magic numbers, 6 for item and 25 for vm. If the generated BR ids ever shift, setVariable silently stops matching and property-change notifications go to the wrong id. These classes should follow the real BR ids instead.

Right now ItemCategoryImageBindingImpl matches the item variable in setVariable by comparing variableId against the literal 6, and setItem calls notifyPropertyChanged(6). Nothing ties 6 to the app's BR class. When BR is regenerated with a different ordering, for example after a variable is added somewhere, the literal goes stale. Then setVariable falls through to its else branch and ignores the item, and listeners get notified under an id that may belong to some other variable. It compiles cleanly, so nothing warns about it.

I'll import com.evmelor.allovertheinternet.BR and use BR.item in both places, so the comparison and the notification are guaranteed to agree. Changing the literal to some other number would only fix it until the next reordering. The same literals show up in sibling bindings: the ItemBanner, ItemRankList, ItemCategoryText and ItemCommendRingtone bindings use 6 for item, and the vest search, rank detail and random list bindings use 25 for vm, with the vest search and new rank detail bindings also using 19 for page. Those need the same edit. Their comments quote the numeric ids and should probably be reworded. A test should call setVariable(BR.item, bean) and check that it returns true, and that setItem notifies with BR.item.